The Smart tab's scene cache can only be replaced wholesale or have a scene removed. After switching homes, the old home's scenes stay cached, and after editing a single scene (renaming it or changing its background) the only way to show the change is a full reload from the cloud. The cache should be clearable on a home switch, readable as a snapshot, and updatable one scene at a time, telling the UI when a scene's look changes.

Today `SceneCacheManager` keeps a synchronized list of `SmartSceneBean`. `refresh(List)` clears it and adds the loaded scenes, and `removeScene` drops a scene by id. There is no way to empty the cache when the home changes, hand out the list without exposing the live one, or swap in one edited scene. So a home switch leaves stale scenes, and a rename forces another `tuya.m.linkage.rule.query` round trip. I am adding a no-argument `refresh()` that just clears. `getScenes()` returns a copy, so callers can iterate without holding the lock. `updateScene` looks the scene up with the existing `getScene(id)` and replaces it at the same index, or appends it if it is not cached yet.

Updating in place is cheaper than reloading and keeps list order stable. After each update I call a single `SceneAppearanceListener`, declared in `SceneCacheDataManager`, so the UI can redraw names and backgrounds. There is one listener, so setting a new one replaces the old one. The callback fires inside the synchronized method, so listeners should not block. `indexOf` relies on `equals`, which is probably fine because `old` comes from the list itself. The home-switch path, the scene editor and the tab that registers the listener still need a look to make sure they call these. Tests should check that:
- replacement keeps the position;
- a missing scene is appended;
- the listener fires on both replace and append;
- `refresh()` empties the cache;
- changing the copy from `getScenes()` leaves the cache alone.